The avatar loading in PersonCountAdapter calls Glide through short, unclear method names such as r, x0, y, d, g1 and k. These do not match Glide's public API, so the row avatar code is hard to read and maintain. It should use Glide's real, readable methods and behave the same.

In convert, PersonCountAdapter starts a Glide request for "http://images.example/" plus getHeadPic(). The request sets the default avatar as both placeholder and error image, applies a center crop, and loads into a SimpleTarget. The target's callback tags iv_userhead with the head picture. All of these calls use unclear names: r, x0, y, d, g1, and k for the ready callback. Because of that, nobody can tell at a glance what the chain does. A k override may also fail to line up with SimpleTarget's real onResourceReady. The fix is to name each step the way Glide's public API does: load, placeholder, error, centerCrop, into and onResourceReady. Sibling adapters and activities, such as BossPersonAdapter, get the same renaming, so the pattern stays consistent.

The behavior stays as it is. The request still starts even when getHeadPic() is null, so the URL ends in "null" and the error drawable shows. The tag is still set only on success. I leave the null handling unchanged and do not add a guard like the one in BossPersonAdapter. A check should confirm that the anonymous SimpleTarget compiles and that its callback fires. A test should also pin down the tag-only-on-success rule and the placeholder and error drawables.